The Kuaishou splash interaction listener is cluttered with calls to a static markEvent helper, each passed an arbitrary double and doing nothing. The same pattern runs through the splash ad controller, with getRatio, getFlagCode, getStatusCode and getTokenId calls whose results are ignored. This noise makes the callback flow hard to read and review. I want these no-op helpers and every call to them gone. Callback order, events logged and error codes reported to callers must stay exactly as they are.

In KsSplashInteractionListener, markEvent is public static, takes a double and simply returns. It is called once or twice in onAdClicked, onAdShowError, onAdShowStart, onAdShowEnd and onSkippedAd, each time with a different literal. Because the method does nothing but return, with no state, no logging and no return value, none of those calls affects behaviour. The real work in each callback is done elsewhere: AppState.setActive, onAdEvent on the splash ad, the forwarding to loadListener.callback, and the onChannelChanged call with type 1. KsSplashAd has the same kind of helpers. getRatio, getStatusCode, getTokenId and getFlagCode each return a constant that nothing reads, and they are called in the constructor, in the request path and in initSdk.

I am deleting the calls and the helper methods outright rather than keeping the methods as hooks for future instrumentation. Their names and argument values are unclear, and keeping them would preserve the clutter. Because every method is public static, they could in principle be called from elsewhere. I still need to search the project for other callers before deleting them. Nothing in the lines I touch suggests any exist.

The main risk is disturbing what remains. In onAdShowStart, onAdShow must still reach the callback before onChannelChanged. onAdShowError must still send code 8100 with "启动图异常". onSkippedAd must still forward onSkip without an event log entry. In KsSplashAd, the early-return branches must keep their codes: 8100 for a missing ad id, -10 for a non-AppCompatActivity host, and 8100 when the SDK is not initialised. initSdk must still skip KsAdSDK.init when resourceId is blank. Tests that drive each callback with a mock listener and verify the ordered calls and error codes should pass unchanged before and after the cleanup.